The broadcast settings screen's binding class calls view-model methods that no longer match the view model. It invokes click handlers and getters by names like onReportSourceClick, onSpeedClick, onCancelPayReportClick, onIccClick, getPageState, getRetryListener and getBroadcastSetBean, while the view model exposes different names. The binding needs to call the view model's actual members again, so the screen builds and its four buttons, loading state, retry listener and settings bean work as intended.

Right now the binding's click dispatcher routes ids 1 to 4 through a null check on vm and then calls onReportSourceClick, onSpeedClick, onCancelPayReportClick and onIccClick. In the rebind path, the dirty-flag 26 branch reads an ObservableInt from getPageState and a listener from getRetryListener. The flag 28 branch reads an ObservableField of DeviceBroadcastSetBean from getBroadcastSetBean. The view model now names these members openBroadcastSource, showSpeedDialog, openBroadcastSound, openSoundDesc, getLoadingState, getClickListener and getDeviceBroadcastSet, so every call site has to follow. The sibling bindings for broadcast source and speech settings are being moved to getLoadingState and getClickListener the same way. That shared naming is probably the reason for the rename, and I'm matching it rather than adding aliases to the view model.

Case 3 deserves care. onCancelPayReportClick maps to openBroadcastSound, and case 4 maps onIccClick to openSoundDesc. The old names are unclear, so I need to confirm from the layout which view carries each callback id. The null checks, dirty-flag masks and updateRegistration slots 1 and 2 don't change. The variable broadcastSetViewModelOnBackClick keeps its name even though it now holds the click listener. A test should click each of the four views and verify the matching view-model method fires. It should also check that toggling the loading state and the bean field re-renders the screen.